The app's server address is hard-coded in many places: the image folders, the picture-detail and room lookups, map downloads and the SOAP service endpoint all repeat the same literal host. Pointing a build or a test run at another server means editing every one of these by hand, and it is easy to miss one. I want the web server and the GIS server to be settable through the system properties `tourismapp.web` and `tourismapp.gis`. When they are not set, the current server should still be used, so existing behaviour is unchanged.

In the detail fragment, the server host appears five times as a literal. `strPath` and `strMSPath` build the scenic-spot and MS image folders. Both `GetPic` and `GetBeds` SOAP calls pass the full WebService.asmx URL straight to `SoapUtil.getResultString`. And in `stringTest` each kept picture row gets its URL by joining the host, "/SQL/" and the row's `img_url`. The shared service class already has a `TEST_SERVICE_URL` constant for that endpoint, but it is a literal too, and this fragment does not use it. So there is no single place where the host is defined.

My plan is to put one web base and one GIS base in that service class. Each reads a system property and falls back to the current address. `TEST_SERVICE_URL`, `PICTURE_PATH` and `SERVER_IP` then derive from the web base. In the fragment, every literal becomes the web base plus the same path it has now, and both SOAP calls use `TEST_SERVICE_URL`. I could add per-file constants or Android string resources instead, but that would still leave several copies to keep in sync. A system property can also be overridden without rebuilding. The path parts stay exactly as they are, including the non-ASCII folder segment. The `njl_id` filter, which keeps a row only when it equals `pointId` and is not 0, is not changed.

Some edge cases. Every path suffix starts with "/", so a base given with a trailing slash would produce a double slash. The derived `PICTURE_PATH` and `SERVER_IP` only strip a leading "http://", so an https base would keep its scheme there; whatever consumes those values probably needs a look. Inside the service class, the base fields must be declared before `TEST_SERVICE_URL` so that static initialisation sees them. The fragment's field initialisers run when the fragment is created, so the property has to be set before the service class first loads. A later change to the property would not reach the finals already computed from it. The picture activity and the download activity have the same kind of literals: image folders, the profile image, the zip downloads, a raw `HttpTransportSE` endpoint and `MapDownload`. They need the same treatment, and the GIS base probably belongs wherever map-server URLs are built.

A test should check that with no properties set, every composed URL equals the old literal, including the SOAP endpoint and the "/SQL/" image path. With `tourismapp.web` set, each URL should start with the new base while its suffix stays the same. `PICTURE_PATH` and `SERVER_IP` should come out as the base without its "http://" prefix, plus their own suffix.